Text sizing in the form view is confusing and partly wrong. The helper that hands back a text size has a name that suggests it returns a style. The blue annotation labels drawn over fields get their size key from the font-family helper, so a typeface setting and a label size are tied together. I want annotation labels sized from their own annotation-size setting, and the size lookup named for what it returns, everywhere it is used. Hints, dialogs and overlays should keep their current sizes, so that later font changes don't quietly resize annotations.

Right now every sized piece of text in FormView goes through AppUtils.getTextStyle(context, state, key). The result is either passed to palette.textPaint.setTextSize, wrapped in String.valueOf for AppUtils.fitFontSize, or handed to NoteEditDialog as a size argument. So it really behaves as a numeric text size, even though the name says "style". Most callers pass a fixed key such as "2big", "2reg" or "2xxxl". The annotation paths are different. These are the blue field-name labels in the element-building code, the second label path using fieldWidth * 2, the label block before the ssen_/textbox check, and the valueAttr label drawn with localpaint2. All of them pass AppUtils.getFontFamily(context, state) as the key.

That last pattern is the real problem. The key that picks the annotation size comes from a helper whose job, by its name, is to pick a font family. Whatever getFontFamily returns today, it happens to double as a size key. Anyone who changes the font-family logic or adds a typeface option would change annotation sizes without meaning to. I want a separate lookup, getAnnotationSizeKey(context, state), that returns the size key for annotations. All four annotation sites should call it, so size and typeface are decided independently.

I could add the annotation key and leave the size helper's name alone, or keep getTextStyle as a deprecated alias. I'd rather rename it to getTextSizeFor at every call site. The name then matches what the callers do with the result. The fixed-key sites ("2big" hints, "2reg" and "2big" restricted and practice banners, "2xxxl" overlay, the NoteEditDialog argument) only change name, with the same keys and the same arguments. An alias would keep the misleading name alive. The call sites are few enough to change together.

The rename reaches past this file. VisitScheduleFragment passes the same size into its user-PIN and subject-PIN prompt dialogs, and those need the new name too. AppUtils itself needs the renamed method and the new annotation-key helper. Any other caller of the old name will fail to compile until it is updated, so I'll search the whole project for getTextStyle. The return type has to stay as it is. setTextSize, String.valueOf and NoteEditDialog all consume it now, and fitFontSize's result still goes through Float.parseFloat.

On edge cases, getAnnotationSizeKey has to return a key that getTextSizeFor actually resolves, for every state it might see. Otherwise annotations could come out at a default or odd size. Its default should probably match whatever the font-family value used to resolve to, so existing forms don't change size unexpectedly. I still need to look at getFontFamily's current values to pick that default. The fitFontSize calls keep their width and height arguments and their boolean flag, so label fitting for narrow fields stays the same. The ssen_ and textbox fields still get an empty label with a layout assigned, whatever the size.

A test should pin down three things. First, getTextSizeFor returns the same value the old helper gave for "2big", "2reg" and "2xxxl". Second, getAnnotationSizeKey gives a key that resolves to a sensible positive size. Third, changing the font-family setting no longer changes the annotation size passed into fitFontSize. I'd also check by eye one form with field-name annotations turned on, one restricted-mode page and one overlay message.